In the sign-in screen, the error code for a rejected password is named `CODE_WRONG_ERROR`, which says nothing about what went wrong and reads like a typo. Rename it so the wrong-password case is clear to readers, with no change in behaviour.

In SignInActivity the companion object defines `CODE_WRONG_ERROR = 105`. The error-handling `when` maps it to setting the `til_password` TextInputLayout's error to `R.string.wrong_password`. The neighbouring constants name their case directly: `CODE_EMPTY_PASSWORD`, `CODE_NETWORK_ERROR`, `CODE_USER_NOT_FOUND`. This one is the odd one out, even though its only use is the wrong-password branch. I am renaming it to `CODE_WRONG_PASSWORD`, which matches both that branch and the siblings.

The value stays 105, so whatever produces that code keeps matching. Because the constant is `private const`, only this class can refer to it by name. I only need to update the declaration and the `when` branch, and the compiler will flag any reference I miss. Other places that pass the raw number 105 still need a look, but they are unaffected by a pure rename. A test, if one exists, should confirm that code 105 still puts the wrong-password message on the password field.